The camera stream connection still depends on opaque helper classes with unclear names. One resolves the preferences file name when reading the "renderRgb" setting; another is called on control data for no clear purpose. The rest of the app is moving to standard AndroidX preference and compat APIs, so this class should do the same and read settings from the default shared preferences. Separately, when the commit control transfer fails, the logged status is read with the wrong interface number, which makes the diagnostics misleading. Names here should also match the renamed members they use.

Right now the VideoStreamConnection constructor builds its preferences by calling getSharedPreferences with a name from K0_2.a(context) in private mode, then reads "renderRgb" to choose between pixel format 2 and 842094169. Other classes, such as StreamHelper.getSharedPrefs and the main activity, are moving to PreferenceManager.getDefaultSharedPreferences. If this class kept its own lookup, the same setting could be read from a different file than the one the settings screen writes. Switching to the default shared preferences keeps everything on one store and lets me drop the T1 import and the Context-based lookup. The Context import can probably go as well, though I still need to check whether anything else in the file uses it.

The second opaque dependency is X1_2.n(dst). It is called right after the control payload is copied out of the buffer from position 5, and its return value is not used. Its purpose is unclear, and nothing later in the method seems to need it: the Control lookup through Control.offsetFor then uses the target's class and the selector. I will remove the call and the import. A test should confirm that dst still reaches the matching control unchanged.

In commit, a negative result from controlTransfer is logged with readStatus(id). Here id is the wIndex of the SET_CUR commit request, which is probably the streaming interface. The status to read belongs to the VideoControl interface, which other methods, requestControl for example, get from ((VideoControlInterface) interfaces).controlInterface.getNumber(). I will pass that number to readStatus. The transfer itself and its return value stay the same, so only the log line changes. A test with a mocked connection returning a negative value should check that the status read uses the control interface number.

Several names are changing along with the collaborators. ExtensionUnit now exposes guid and readUuid rather than extensionGuid and getGuid. VideoControlInterface names its map altSettingsByNumber instead of interfaceMap. On this class, getControl becomes requestControl and refreshControls becomes publishControls. The new names describe better what these methods do: one sends a request and returns a buffer or null, and the other pushes cached state to listeners. I am renaming them instead of adding wrappers so no old call site quietly keeps working. Every caller of getControl and refreshControls, probably including the control list code in StreamViewModel and the activity, has to be updated in the same change. The internal call inside publishControls, which uses request code 129, moves to requestControl.

For requestKeyFrame, the loop over ContainerDesc.findChildren still compares each unit's UUID read at offset 4 against the class GUID and breaks on the first match. Only the accessor names change, so behavior is the same when no extension unit matches and extension stays null. negotiatePayloadEndpoint still returns early-safe when the map lookup yields null.

For tests, I want a default-preferences test showing that "renderRgb" true selects format 2 and false or missing selects 842094169. I also want the commit-failure logging check above, a requestKeyFrame case with and without a matching extension unit, and a publishControls case where requestControl returns null so the fallback branch runs.